Our data-binding classes set bound text through a project-local helper, TextHelpers.TextBinding.setText, and not through the standard AndroidX text adapter. This affects ReceiptSummaryBinding2 and many sibling bindings. It means the generated-style binding code follows a different path from what the data-binding library normally uses for text on a TextView. The text-setting behaviour may then diverge subtly, and we keep a redundant helper in use. We want every bound text assignment in these bindings to use the standard library adapter, with visibility, list and chart bindings left as they are.

In ReceiptSummaryBinding2's executeBindings, the block guarded by the 0xc10 dirty mask sets text on five views: the title, discount, subtotal, station and customer views among them. It does this through TextHelpers.TextBinding.setText. The same block also toggles visibility with ViewExtensions.setVisibleOrGone, binds list items and feeds chartData to the chart. Only the text calls go through the local helper. The library's own adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, is the one the binding library uses by default. It probably also avoids a redundant setText when the text is unchanged, but I should check that. Using it keeps these bindings consistent with standard data-binding behaviour.

I plan a straight substitution at each text call site. I'll write the adapter fully qualified, the same way the ViewExtensions calls are already written. I won't add an import or wrap the adapter in a new helper, because that would just recreate the indirection I'm removing. The dirty-mask guards, the visibility calls and bindListItems stay as they are. The same swap is needed across the other binding classes, including ActionItemBinding, RulerBinding, AccountSummaryBinding and the rest. Where a view is cast, as with CommonText or TextView, I keep the cast. The adapter takes a TextView, so those views must really be TextView subclasses. After all call sites move, I should look at whether TextHelpers.TextBinding still has any users.

A test should bind a ReceiptSummaryBinding2 with known values and assert that each of the five text views shows them. It should also check that null text ends up as empty text. Rebinding with the same values should leave the views' text as it was.